PhotoItem's photo handler compares message codes and sends refresh notifications using bare integers such as 274 and 258. It should use the project's shared named message codes instead, matching the other image-loading classes, so readers know what each code means and the values can't silently drift apart.

PhotoItem's handler resets isObtaining for every message. When msg.what is 274 it stores msg.obj as the bitmap and calls PhotoManager.getInstance().notifyRefresh(258, 0, 0, null). Other codes fall through to default. The numbers carry no meaning on their own. The sibling image classes (MyImage, CacheImage, School, TeacherItem and others) are being moved from literals like 257, 258 and 260 to constants in the common util Macro class. PhotoItem should follow the same convention, so a refresh code means the same thing everywhere it is sent.

I'll import Macro, replace 274 with PHOTO_OBTAIN_SUCCESS and replace 258 with REFRESH_CODE. Because 274 is a case label, PHOTO_OBTAIN_SUCCESS needs to be a compile-time constant, and the two values must still equal 274 and 258. Otherwise the code behind GetPhotoTask and the PhotoManager listeners probably stops matching. I still need to check how Macro defines them. A test should confirm that a 274 message still sets the bitmap and triggers a 258 refresh, and that isObtaining is cleared for any code.